The error handlers behind the payment and transfer dialogs still use the opaque parameter and local names `obj` and `th`. In the Oplati Pay handler, this makes it harder to read what is being cast, checked and shown. Give these values descriptive names, consistently across the sibling handlers, so the code reads clearly for whoever maintains it next. Behaviour must not change in any way.

Right now `invoke(Object obj)` in OplatiPayErrorHandler casts `obj` into a local `th`. It hides the dialog's progress and reports the `сlick_button_oplati_pay` event with `result=false`. It then checks `AppUtils.isHttpErrorWithBody(th)` before casting to `HttpException` and parsing an `OplatiError`. If that check fails, it falls back to `ErrorMessages.INSTANCE.getErrorMessage(context, th)`. Nothing here is broken. The names just tell a reader nothing, and the same pattern repeats in OplatiErrorHandler, the autopay handlers, and the balance and transfer handlers. I'll rename the parameter to `error` and the local to `throwable` wherever a separate local exists. BalanceErrorHandler and TransferErrorHandler have a typed `invoke(Throwable)` overload, so there `error` can serve as the single name.

This is a pure rename. I'm keeping the cast, the order of calls and the event map exactly as they are. I'm also deliberately leaving the `bindingHolderN` locals and the hard-coded event string alone, because touching them would widen the scope past naming. Each handler has a few references: the cast, the HTTP check, the `HttpException` cast and the fallback message call, plus a `getMessage()` call in BalanceErrorHandler and TransferErrorHandler. I have to catch all of them, or the build breaks. The existing tests should pass unchanged. If anything, one that drives a non-HTTP throwable through `invoke` and asserts the fallback text and the analytics event would confirm nothing shifted.